The merchant write-off screen has test coverage only for codes typed into the text field. Nothing checks the scan path, where the merchant taps the scan button, a barcode scanner returns a code, the order's write-off records are looked up, and the merchant confirms the write-off. That path should be covered, so a broken scanner hand-off or a dropped code is caught before release.

The existing test types "A8K2Q6" into R.id.edt and clicks R.id.btn. It then checks that the WRITEOFF request carries that code and that the field is cleared. Tapping R.id.sys starts the scanner for a result, and that path has no check. I want to drive it the way the real app does. I click the button and take the next activity started for a result from the Robolectric shadow. I also assert that the package manager resolves that intent. Without that check, a scanner activity missing from the manifest would still pass under Robolectric while crashing on a device. I then feed back RESULT_OK with the zxing Intents.Scan.RESULT extra. Building the intent directly and skipping the click would not test the real wiring.

After the result comes back and TestApi.settle() runs, the scanned code should reach FINDORDERWRITTENOFFRECORDS as writeOffCode. The app then shows a dialog. Clicking its R.id.ll_main and settling again should send WRITEOFF with writeOff equal to the scanned code. That pins the lookup request, the confirmation step and the final write-off to the same code. The test needs an assertNotNull import. The share-screen permission test follows the same resolve-then-drive pattern.